Injecting CoachApiService fails at runtime. Its Dagger factory has no way to get a Context, and its get() method just throws instead of returning a service. Every screen that depends on the coach API breaks. The factory should take the Context it needs and return a real CoachApiService.

The factory for CoachApiService already has a static providesCoachApiService(Context) helper. It builds the service for the core backend base URL and passes the result through Preconditions.checkNotNullFromProvides. The instance method get(), though, is declared to return Object and just does `throw null`. The class also holds no way to reach a Context, so even a correct get() would have nothing to pass in. That is the cause: the factory takes no dependency input.

I'll follow the same shape I'm giving the breathwork, music, sleep, today and profile factories. I'll add a Provider<Context> field, a private constructor, and a static create(Provider<Context>) method. get() will be narrowed to return CoachApiService and will delegate to providesCoachApiService(contextProvider.get()). I'm keeping the static helper as the single place that builds the service, so the null check stays in one spot. Callers that build this factory probably need to go through create() now, so the generated component that wires it still needs a look. A test should check that get() returns a non-null CoachApiService when given a Context provider, and that it asks the provider for the context.